Fingerprint pay on the OTC detail screen gets stuck once a new fingerprint or lock screen invalidates the key. The user only gets the "try again" toast, fingerprint pay stays on, and every attempt fails the same way. It should turn itself off so the user can re-enable it with their current fingers.

Today `generateKey` loads the keystore and always builds a new AES key under `keyName`, replacing whatever was there. When the cipher reports that the key was invalidated, the else branch only shows `fingerprint_hint_again`. `bioPayEnabled` stays true and the stored key and preference stay as they were, so the user stays in that state. `SendMoneyActivity` already handles this inline: it clears the flag, zeroes the `authKey` entry in the bio pay map and deletes the key. I am moving that into a shared `BasicHelper.disableBioPay(keyStore)` rather than copying it into OTC detail, trade, transfer, subscription, publish-sell and settings.

Once the invalidated key gets deleted on that path, `generateKey` needs to stop overwriting a key that is already there. It should return early when `containsAlias(keyName)` is true, so a fresh key only appears after deletion. `containsAlias` throws `KeyStoreException`, so that joins the multi-catch. Tests should check two things. First, the invalidation branch sets `bioPayEnabled` false and calls the helper. Second, a second call to `generateKey` with an existing alias leaves that key untouched, while a missing alias still produces a new one.